Test classes that click safe-click views each reset the shared last-click time themselves through reflection, with values that disagree and comments that repeat. The reset should live in one place, so every test's first click goes through no matter which tests ran earlier in the JVM.

Right now this test's `@Before` writes `Long.MIN_VALUE / 2` into `ViewExtensionsKt.lastClickTime` by reflection. `UninstallFlowTest`, `AppStart`, `RateStarSheetTest`, `RemoveAdsPurchaseTest` and `SettingActivityTest` write -1000. `SoundDetailActivityTest` and `HomeActivityTest` write 0, and three of the classes look the class up by name string. The cause is the same everywhere. The field is static for the whole JVM, but Robolectric starts each test's clock anew. A timestamp left by an earlier test can therefore sit ahead of the current clock, and the first click gets dropped as falling within 500 ms.

I'll add one top-level function in the `com.ixdavio` package. It sets -1000, which is already the most common value, and it carries the explanation once. Every class then calls it. `RateStarSheetTest` names its own `@After` method `resetSafeClicks`, which would shadow the import, so I'll rename that method.

In this file the reset moves from `Long.MIN_VALUE / 2` to -1000. As long as the new test's clock starts near zero, that still leaves more than 500 ms before the first click. The callers that used 0 probably gain margin, and `safeClick` advances the clock by a second anyway.

The existing tests should pin the behaviour down: each test's first click has to register, in any run order.